When the tab screen opens, the pager is not built straight from the tabs saved in the database, so the restored tabs and the one marked open are not reliably there and selected once the screen settles. After "close all tabs", the old pages stay in the pager until the database work catches up, and removing a tab from the middle of the list can leave the pager showing the wrong page. The saved tabs should appear at once, oldest first, with the open tab selected. A reset should clear the pages immediately and leave only a fresh Home tab.

Right now the fragment finds the ViewPager, registers TabInitObserver on getViewModel().getAllTabs() and posts DelayedInit(this, 1) to the main looper after 200 ms. The page list depends on the LiveData, which arrives asynchronously, so the delayed runnable can run against a pager that is still empty or half built. The inner pager adapter overrides only getPageTitle as far as I can tell. With the default getItemPosition every existing page counts as unchanged. Its item ids are probably the default position-based ones, so a fragment cached at position n gets reused for whatever tab now sits at n. That explains the stale pages after a reset and the wrong page after a middle removal.

I want to build the pager before anything is posted. I'll create the TabPagerAdapter on getChildFragmentManager(), read the stored rows synchronously with repository.getAllTabListWithoutLiveData() and reverse them so the oldest comes first and new tabs land at the end. That reversal assumes the query returns newest first, which I still need to confirm. I'll add a TabFragment for each row and remember the row whose status is "open" in tabListDb. Then I set the adapter and keep the LiveData observer for later changes. The delayed task becomes ScrollToUrlRunnable, which selects the open tab. I could instead wait for the observer to fill the list, but that brings the timing race back. Rebuilding the whole adapter on every change would throw away page state. I also need to check whether that synchronous read is allowed on the main thread.

In the adapter, getItemId returns the fragment's System.identityHashCode, so each tab keeps an id that does not change when tabs around it move. getItemPosition returns the fragment's index in tabFragments, or POSITION_NONE when it is gone, so the pager drops its page. Identity hashes can collide in theory, which I accept. onTabsReset clears tabFragments and calls notifyDataSetChanged right away, with a null guard on pagerAdapter, and then launches CloseAllTabsSuspend on IO. With the table empty, TabInitObserver should open a new Home tab. Edge cases: an empty table gives an empty pager until that Home tab arrives. If more than one row is "open", the last one in the list wins.

Tests should check three things after start: the page count equals the stored row count, the order is oldest first, and the open row is the one selected after the delay. After a reset the count should be zero at once and then a single Home tab. After a middle tab closes, its neighbours should still show their own content.